The prices view model does not compile against the real RxJava 2 and AndroidX LiveData libraries. It imports reactive types from an unclear `d.b` package and calls one-letter methods such as `b`, `a` and `d`. I want it to use the libraries' actual names so it builds alongside the other view models. Its behaviour must stay the same: a loaded list is published, and an error publishes null.

Right now the class imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` from `d.b` and `d.b.q`. It chains `b(...)`, `a(...)` and `d()` on the result of `AppUtils.applyMainThread(observable)`, and it pushes values with `getPrices().b(...)`. These are probably not the public RxJava or LiveData signatures, so the class can't build. The other view models (cards, files, sets) are getting the same treatment, with `io.reactivex` imports, `subscribe`, `setValue` and the real `Intrinsics` names. This file should follow the same convention.

I switch the imports to `io.reactivex` and `io.reactivex.functions.Consumer`. The success callback becomes `doOnNext`, the error callback becomes `doOnError`, and the chain ends with a bare `subscribe()`. The live-data writes become `setValue`, and the `(List<Card>) null` cast stays so the call is unambiguous. The comment about observers getting null rather than an empty list still holds and stays. `AppUtils.applyMainThread` needs a check that it still returns an RxJava `Observable`, since `setValue` must run on the main thread. A test should pin down two cases: a successful load sets the live data to the emitted list, and an upstream error sets it to null.